The menu definition only supports a top-level list of submenus, so other kinds of entries cannot sit directly in the menu bar next to them. Top-level menus should be modelled as one ordered list of mixed entries, with submenus as one kind among others, so the client can render the menu exactly as configured.

Today MMenuMenu exposes its top level through getMenus(), which returns only submenus. MAppCallTest checks the demo login by asserting that getMenu(0) has the title "Sales". Once the top level becomes an ordered list of generic entries, a submenu is just one entry type. The test must then read getMenuItems().getMenuItem(...) and cast to MMenuMenu.Menu to get the title. In the demo data "Sales" probably is not the first entry once non-menu entries count, so its position moves from 0 to 1. I still need to check the demo menu file to be sure what sits at position 0.

I keep isDialog("Accounts") unchanged, since dialog lookup across the tree should work as before, and the test guards against regressions there. The cast is deliberate: it pins that the entry at that position really is a submenu, so a wrong type fails loudly. Other callers of getMenus(), probably in the client menu building and the parser, need the same switch, and they need a look.